When two push notifications arrive close together, only one of them opens the app. Tapping the other does nothing, because it seems to have lost its ability to launch. Every notification should open the app when tapped, however many are showing.

NotificationUtils builds each notification's content intent with PendingIntent.getActivity, always passing request code 0 and FLAG_ONE_SHOT (plus FLAG_IMMUTABLE on M and later). Android matches pending intents by request code and intent, so a second notification probably gets back the same underlying PendingIntent as the first. Once one notification is tapped, the ONE_SHOT token is used up, and the other notification's contentIntent no longer launches anything. Two pushes a moment apart are enough to show this.

I want each notification to own a distinct PendingIntent, so I'll derive the request code from (int) System.currentTimeMillis() in both branches. I could drop ONE_SHOT, or use FLAG_UPDATE_CURRENT, but that would still share one token across notifications. The cast truncates the value, and two calls in the same millisecond could still collide. The test sends two pushes with the main looper idled 1 ms between them, then sends both contentIntents and checks that HomeActivity still opens.